When a splash ad fails to load or fails to show, the failure text the app records contains only the numeric error code. The ad SDK's own error message is dropped. The reason should include the SDK's message, so that splash failures can be diagnosed without guessing what a code means.

Right now SplashListener.failed receives only a code and a showing flag. It posts to the handler, cancels the load timeout, and finishes the attempt with the "展示失败：" prefix when showing is true, plus AdFailure.message(code, null). The null is the problem. The SplashDriver callbacks do hold a WindAdError or WindMillError, but they forward only errorCode, and -1 when the error object is missing, so any message the SDK provides is lost before it reaches the listener.

I'll add a nullable message parameter to SplashDriver.Listener.failed and pass error?.message at every load-fail and show-fail site in the drivers. SplashListener then hands that message to AdFailure.message in place of null. The message has to stay nullable, because a missing error object has to keep working and still report code -1. Every other implementer of the interface has to pick up the new signature, and those still need checking. While I'm here I'll also make SplashListener internal to match the interface. A test should check that a supplied message reaches the finish reason, both with and without the show prefix, and that a null message behaves as it does today.